In the book detail screen, the back-button handler and the pager scroll callback use misleading names. The back handler stores the pager's current page index in a variable called `id`, which suggests some kind of identifier. The unused third parameter of `onPageScrolled` is called `position`. Rename both so the code reads accurately, with no change in behaviour.

`onBackPressed` reads `pager.getCurrentItem()` into a local named `id` and branches on it. Page 0 or 1 finishes the activity. Page 2 asks before leaving, but only while `BookdetailFragment.downloading` is true. The value is a page index, not an identifier, so I rename it `page` and update the three comparisons to match. The branch logic stays exactly as it is.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` names its third int parameter `position`, although that argument is the pixel offset, not a position. The body is empty and the other two parameters are `arg0` and `arg1`, so renaming it `arg2` keeps the signature consistent and drops the misleading name. Both changes are local renames and nothing else needs updating. There is no behaviour to test beyond checking that back-press still finishes on pages 0 and 1 and still prompts on page 2 while downloading.